The feedback detail screen still calls URL decoding and notice dialogs through the logging helper class, AppLogger. The other screens (repair history, repair history detail, suggestion history) are moving to one shared CommonUtils helper for these calls. This screen should follow the same convention, so that every screen uses one utility class and behaves the same way.

Today FeedBackDetail parses the first element of the JSON array into a DocuBean. It passes "content" and "recontent" through AppLogger.decodeUrl, and when the record is missing it calls AppLogger.showNotice with "数据不存在". The sibling activities are switching to CommonUtils.decodeUrl and CommonUtils.showNoticeDialog(context, message, null). SuggestHistory is also moving off CommonUtils.decode and CommonUtils.log. The helpers are being consolidated, so this file needs the same import swap and call rewrites. Otherwise it would be left depending on AppLogger for work that has nothing to do with logging.

The notice call changes shape. showNotice takes two arguments, while showNoticeDialog takes a third, and I pass null there to match RepairHistoryDetailActivity. I assume a null third argument means the dialog just shows the message with no extra handling on dismiss, but I should check that in CommonUtils. I also need to confirm that CommonUtils.decodeUrl behaves like the old AppLogger.decodeUrl, especially for empty "recontent" values and strings that are already decoded. Field parsing, order and the bindDetail call stay the same. A test should check that the encoded content and reply text come out decoded, and that an empty result still shows the "数据不存在" dialog.